In the query builder of the Couchbase-backed store, the loops that handle "any contained in" filters for integer and long properties name their loop variable `doubleProperty`. This is copied from the double case and misleads anyone reading or maintaining the code. The names should match each property type, with behavior unchanged.

In the query-building code, the blocks for `anyContainedInIntegerProperties` and `anyContainedInLongProperties` iterate with a lambda parameter called `doubleProperty`. They read its `key` and `value`, take `valueList.second` as the values, and skip empty or null lists with `return@forEach`. The name looks copied from a double-handling block. It doesn't break anything, but a reader scanning these near-identical blocks can easily think the integer or long path is treating values as doubles. That makes future edits to the type-specific handling riskier.

The fix is a pure rename: `integerProperty` in the integer block and `longProperty` in the long block. The names then follow the map each loop walks. I'm not pulling the blocks into a shared generic helper. That would be a larger refactor touching type-specific expression building I'd have to check carefully. The rename is local to each lambda, so nothing outside needs to change. No new test is needed, since behavior is identical. Existing query tests for integer and long "any contained in" filters should still pass.